The Google Fit sync code reports its outcomes in its own Fit-only result type. The rest of the app's data layer cannot consume these without special handling. Fit sync results and errors should arrive in the same result form the app uses for other data work. Error codes and messages should stay exactly as they are today. FitClient should also be extendable so tests can build on it.

Today FitClient hands every outcome to its optional resultListener through deliverResult. There are three sources. Successful or failed syncs come back from FitSyncTask.syncWithFit, either directly or through FitSyncRunnable. Reconnect exceptions and cancelled activity results deliver an error with a null message and code 17. FitConnectionFailedListener passes the ConnectionResult's message and code through. All of these use the Fit-specific type, so any listener has to know about Fit. I'll switch the whole path to the shared DataEvent type and its error(message, code) factory. That covers deliverResult's parameter, the local variable in the connected-sync branch, both code-17 sites, the FitSyncTask interface, FitSyncRunnable, the connection-failed listener and FitHistorySync's return type. The listener interface behind resultListener probably also needs to accept DataEvent, and I still need to check it. I'm changing the type, not the semantics. Results are still dropped when no listener is set, and delivery may still happen on the executor thread.

I'll also drop final from FitClient, and from FitHistorySync, so tests can subclass them. deliverResult stays final so the delivery rule can't be overridden. Tests should pin down a few things. Cancellation and a failed reconnect must yield an error with a null message and code 17. A connection failure must carry its message and code unchanged. Whatever syncWithFit returns must reach the listener as-is. The history upload should still send completed entries as sessions and weights in kilograms, with a failed insert returned as the answer.